The tool controllers that build their layouts in code, the color curve editor among them, create LinearLayout.LayoutParams from bare numbers like -1 and -2. That makes the layout code hard to read: unless you remember the encoding, you cannot tell which dimension fills the parent and which wraps its content. One panel even carries a comment just to explain the numbers. I would like these sizes written so they state their intent at the call site. This is a readability cleanup only, and how every panel lays out and behaves must stay exactly as it is now.

Right now the color curve editor builds several views by hand and passes raw integers to LinearLayout.LayoutParams. The dialog's button row uses -1 for its width and WidgetFactory.getListItemHeight(context) for its height. The point-count grid uses (-1, -2) with weight 1. The histogram panel in the middle layout is (-1, -2), and the expand button, histogramLayout and collapse button inside it are each (-2, -2). The preset ItemGrid added to the bottom layout is (-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but a reader has to decode it. The neighbouring panels do the same thing, and AdjusterPanel and CropFreePanel even keep a comment spelling out what -1 and -2 mean. That comment is a sign the code is not saying what it means.

I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly the same values, so the behaviour cannot change and the cleanup has no risk. I considered a small local helper or a static import to shorten the long qualified names. I decided against it because the fully qualified form matches the surrounding code's style, and anyone searching for the standard constant will find it. Where a value is not one of the sentinels, I leave it alone: the dpToPx height, the getListItemHeight height, the 0 width paired with weight 1 in CropFreePanel, and the weight arguments. Only -1 and -2 in a width or height position change. The explanatory comments about -1 and -2 become redundant and can go. Comments that describe layout intent, such as the one about zero width with weight taking the leftover space, stay.

Nearly every case is mechanical, but I still need to watch a few spots. Only constructor arguments in a size position get rewritten, never weights or margins. Nothing else in this file should be touched, such as the buttonTextIds array or the point-count variables. Setters like setOrientation(1) and setGravity(16) in CloneToolView use the same kind of magic numbers. I am keeping this pass scoped to LayoutParams sizes, so those stay as they are, though they deserve the same treatment later.

The same substitution has to happen in CloneToolView, AdjusterPanel, CropFreePanel and probably the other AbstractToolController subclasses that build layouts in code. I still need to search the project for remaining "LayoutParams(-" patterns, including ViewGroup.LayoutParams and FrameLayout.LayoutParams, where the constants have the same values.

A behavioural test adds little here, because the compiled constants are identical. The most useful check is a layout test that inflates a panel such as the curve editor and checks that the histogram panel and the preset bar still report MATCH_PARENT width and WRAP_CONTENT height, and that the expand and collapse buttons stay WRAP_CONTENT in both dimensions. That pins down that nothing moved while the code became readable.